The screens that emit layout nodes by hand do not agree on which holder they read node construction and node setters from. This one still uses a separate holder class, while other screens use `NodeSetters`, `ComposeNode0`, or differently named fields such as `setLocals`, `setCompoundKey` and `setCompositionContext` for the same roles. The goal is for every node emission site to take its node constructor and its measure-policy, locals, key-hash and modifier setters from `ComposeNodeFactory` under one set of names, with no change in behaviour. That removes the duplicate holders and makes the emission code read the same across screens.

Right now the column in this action item content builds its node from `ComposeNode2.factory` and applies the measure policy, the locals, the compound key and the modifier through `ComposeNode2.setMeasurePolicy`, `setLocals`, `setCompoundKey` and `setModifier`. The node protocol around those calls is correct. It starts the node, creates it only when `inserting` and otherwise calls `useNode`, applies the setters, and writes the compound key only when inserting or when the remembered value differs. The problem is that `ComposeNode2` is one of several parallel holders for the same constructor and setters. Each screen ends up with its own vocabulary for identical operations.

I am consolidating on `ComposeNodeFactory`, since this file already imports it and types the local with it. It also already exposes `ComposeNodeSetter` as the setter type. The renamed members are `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I could keep `ComposeNode2` as an alias instead, but that preserves exactly the split I am removing. Once no call site uses the `ComposeNode2` import, I drop it. I leave the emission order, the key-hash guard and the literal title text alone. Only the source of each constructor or setter changes.

The same rename has to happen in the other screens. That covers the ones using `NodeSetters` and `NodeConstructor`, the ones declaring `ComposeNode0` with `nodeConstructor`, and the one passing `setCompositionContext`, which should become `setLocalMap`. I still need to check that `setLocalMap` accepts the locals map in every place, and that no remaining file references the old holders before they are deleted. A test should show that the composed column still gets the same measure policy, locals, key hash and modifier on first insertion. It should also show that recomposing with an unchanged key triggers no key-hash update.